The eshop data classes describe their JSON fields with bare numeric type codes such as 1, 2, 3, 4, 5 and 6. Nobody reading a definition can tell what a code means without looking up how JSONItemDefinition interprets it, and a wrong digit goes unnoticed. The type code for each field should be written as a readable name on JSONItemDefinition, in this class and in the other eshop classes that build field definitions. The parsing behaviour must stay exactly the same. This is purely about readability and avoiding mistakes when fields are added or edited.

In jsonItemDefinition, this class fills twelve JSONItemDefinition slots. Each constructor call takes a field name, an empty second string, a numeric type code, the name again, and a key. The codes are bare integers. The OIDs, sarze, code and ean use 5. expirationDatetime uses 6. qty, inventoryQty and inventoryQtyNew use 2. evdRow uses 1. The same pattern shows up in EshGetSkladoveKarty, EshGetMdWork and EshGetOrderDetsHistoryGoodsReceipt.

Reading those classes side by side, each code maps to one Java type. 1 is used for int fields like evdRow, status and ordID. 2 is for float quantities and prices. 3 is for the deleted booleans. 5 is for strings. 6 is for timestamps with long setters, such as datetimeMovement. 4 shows up once, for the nested EshGetExpirace entry in EshGetSkladoveKarty, so it marks a class reference. The numbers themselves carry no meaning. That is why a reviewer cannot easily tell whether a field has the right code.

I want named int constants on JSONItemDefinition: string, long, float, int, boolean and class. I also want each call site to use those names. I am choosing constants over an enum or overloaded constructors because the constructor already takes an int. Whatever code inside JSONItemDefinition switches on that int can then stay exactly as it is. An enum would mean changing the constructor signature and the dispatch logic in every module that builds definitions, for no gain in behaviour. I still need to check JSONItemDefinition itself. If the constants are not there yet, they have to be added, and each value must match the old literal exactly: 1 int, 2 float, 3 boolean, 4 class, 5 string, 6 long. Other classes outside the ones I have listed probably use bare codes too, so a search for numeric third arguments across the project is needed.

This is a strictly mechanical substitution. The array length of 12 stays as it is, and so do the names and keys. inventoryQtyNew reuses the key "10" from inventoryQty. EshGetOrderDetsHistoryGoodsReceipt also has repeated keys, with "9" and "17" each used twice. Those are separate questions about the key scheme. I am not changing keys here, because mixing a behavioural fix into a rename would make the rename harder to verify. The one real risk is picking the wrong constant for a field. In particular, float and int could be swapped for numeric fields, or long and int could be swapped for timestamps. So for each field I map by the old number, not by guessing from the field name.

For testing, the main thing to pin down is that each named constant equals its former literal value, so every definition produces the same type code as before. A small test could build the definitions for EshGetExpirace and the other affected classes. It would then assert the type code of a representative field of each kind: a string OID, the long expirationDatetime, the float qty and the int evdRow. In EshGetSkladoveKarty it would also check the class-typed entry. Any existing parsing tests should pass unchanged.